When the default properties are loaded from the bundled assets, the input stream that gets opened is never closed. This leaks a file handle on every load, including when loading fails. The stream should always be released once loading finishes, whether or not it succeeds.

Right now, when defaultProperties is null, the loader opens defaultPropertiesFileName through the application context's assets. It creates a new Properties, calls load on the stream and logs the result. An IOException is caught and logged. Nothing closes the stream on either path, so the asset handle is left for the garbage collector. If open fails, defaultProperties stays null. If load throws partway, the partially filled Properties is kept, as the existing comment describes.

I'll move the stream variable declaration out of the try so a finally block can see it. In the finally I'll call FileUtility.closeStream, which is probably null-tolerant, since the stream is still null when open itself throws. That behaviour needs a quick check. I'm choosing this helper over try-with-resources because it is probably the project's existing convention for closing streams. Everything else stays the same. A test should check that the stream is closed after a successful load and after a failing load, and that an open failure doesn't cause an exception in the finally block.